Several classes in the ad-signal and click-tracking code use meaningless local names, such as `create` for a loader supplier, `str2`, `list2`, `e2`, `z` and `switching_field`. This makes the code hard to read and review. Rename these variables, parameters and fields to names that say what they hold. Behavior must stay exactly the same.

In `SignalGenerationSupplier.get()`, `factoryProvider` is cast to `SignalLoaderSupplier` and stored in a local called `create`. That name hides what the value is, and the code uses only its `clientFactory`, to build a `WebViewSignalLoader` on `AdExecutors.DEFAULT_EXECUTOR`. I'm renaming it to `loaderSupplier`. The same cleanup runs across the related classes. `WebViewSignalLoader` gets `payload` and an `executor` constructor parameter. The URI callbacks get `urls`, `e` and `forceTracking`. `AdTypeSupplier` gets `kind` and `argument`, and its doc comment is updated to match.

This is a pure rename, so the cast, the null check, the task chain and the `SIGNALS_TIMEOUT_SECONDS` read must stay untouched. The renamed public fields in `AdTypeSupplier` are the part that can break things. Any code elsewhere that reads `switching_field` or `updater` directly must be updated too, and I still need to search for those uses. No new tests are needed. The existing signal-generation and click-callback tests should pass unchanged, and the build confirms that no reference to an old field name is left.